Several RPC client wrappers, WorkcellService among them, still use placeholder parameter names such as arg0 and arg1. These names are passed to Rpc.call as the parameter keys, so requests go out keyed "arg0" or "arg1" instead of meaningful names. The serial task setting methods and the two assignment queries in WorkcellService need names that describe what each argument is, and those same names must go out on the wire. This makes the calls readable and gives the backend names that are probably easier to match. Positional callers must not need any change.

Each wrapper in WorkcellService forwards its arguments to Rpc.call as alternating name and value pairs. The string for each pair is written next to the Java parameter of the same name. Today addSerialTaskSetting and saveSerialTaskSetting send their SerialCustomSettingArgu as "arg0". getAssignments and getDayAssignments send their String argument as "arg1". So the placeholder names are not only cosmetic. They become the keys the remote side sees, which probably makes that argument unusable or confusing for anything that looks it up by name.

The fix is to rename each placeholder to a real name and to change the matching string key in the Rpc.call arguments at the same time, so the two stay identical. In the assignment queries, the String is the current day, so it becomes currentDay. For the serial task settings the two methods take the same argument type, but they get different names: getoneParam for add and argu for save. It is unclear why the names differ. My guess is that each must match what the corresponding remote method expects, so I keep them distinct rather than forcing them to be consistent. arg2 and arg3 in the assignment methods stay as they are, because I have no confident meaning for them. Guessing would risk sending a key the server does not recognise.

Renaming only the Java parameter and leaving the string key alone would fix readability but not the payload. Changing only the string would leave the signature and the key out of step, which is exactly the drift this code shape invites. Java callers pass arguments by position, so renaming a parameter breaks no call site. Argument order and types stay the same, and so do the callback type and the service name "workcellService". The import block also gets a blank line before java.util.List, which is purely formatting.

The same cleanup runs through the other wrappers. Examples are "role" in AccountApi and RoleApi, "year" and "month" in StatApi, "contentType" in RecordService, and "orderStatus" in OrderService. In several of those the old name was an enum constant that had leaked into the parameter name, such as cancel, all or ugc. Here the old names are generic placeholders instead. Anything on the server or in any logging that currently reads "arg0" or "arg1" for these methods would need a look, because those keys stop being sent.

A test should capture the arguments handed to Rpc.call for each changed method. It should check that addSerialTaskSetting sends "getoneParam" and "workcellId", and that saveSerialTaskSetting sends "argu" and "workcellId". It should check that both assignment queries send "workcellId", "currentDay", "arg2" and "arg3" in that order, with the values passed through unchanged. It should also confirm that no pair is keyed "arg0" or "arg1" any more for these calls.